The LEVEL entry in the app range conversion enum points at the wrong range, ALL_NOTDETAIL_NOT_INCLUDE instead of LEVEL. As a result, code 170 converts to the wrong range, and looking up RangeEnum.LEVEL does not find its own entry. The mapping should be one-to-one for every range, and LEVEL should round-trip correctly.

Today LEVEL is declared as LEVEL(RangeEnum.ALL_NOTDETAIL_NOT_INCLUDE, 170, 170). So getByBcm(170) gives back ALL_NOTDETAIL_NOT_INCLUDE rather than RangeEnum.LEVEL. getByRange returns the first match in declaration order. If another entry earlier in the list also maps to ALL_NOTDETAIL_NOT_INCLUDE, LEVEL can never be the answer for that range. The doc comment even treats that shadowing as intended behaviour. The cause is simply that LEVEL is bound to the wrong range constant.

The fix is to point LEVEL at RangeEnum.LEVEL. I will not add a special case in getByRange, because the data is what is wrong. I will keep the "first match wins" sentence in the comment and drop the note about ALL_NOTDETAIL_NOT_INCLUDE. RangeEnum.LEVEL must exist with index 170, which I need to check, and code that relied on the old conversion probably needs a look.

A test should loop over every entry with a non-null range and check two things: that getByRange returns that same entry, and that the range's index equals getEbInt. It should also check that getByBcm(170) gives RangeEnum.LEVEL.